When the recomposer is cancelled, the shutting-down and shut-down states published on its state flow use a separate enum from the one the rest of the recomposer code observes. Observers should see the same state values everywhere, so shutdown is recognised consistently.

On cancellation, this callback takes one of two paths. If the recomposer still has a job, it pushes ShuttingDown into recomposer.stateFlow through update(null, …) and then cancels the job with the cause. Otherwise it stores the cause in closeCause and pushes ShutDown. Both values come from RecomposerState. The state type the recomposer and its flow consumers now work with is probably b1.g2_2, an oddly named type whose purpose is unclear from its name. If this file keeps writing RecomposerState constants, anything that compares the flow's value against b1.g2_2 constants will probably never match ShuttingDown or ShutDown.

I will switch both branches to b1.g2_2.ShuttingDown and b1.g2_2.ShutDown and drop the RecomposerState import. I will leave the control flow alone: the getClass null check, the update call, the job cancellation and the closeCause assignment all stay as they are. Other files that read the state still need checking so they use the same type.

A test should cover both paths. With a job, the flow should end at ShuttingDown and the job should be cancelled with the given cause. Without a job, closeCause should hold the cause and the flow should read ShutDown.